The boolean setter overrides in DrawableWrapper take a parameter named `z`, which says nothing about what the flag means. Readers of the class have to check the Drawable API to learn what each flag does. The parameters should carry descriptive names, and behaviour must not change.

DrawableWrapper forwards setAutoMirrored, setDither and setFilterBitmap to its wrapped drawable. setAutoMirrored goes through DrawableCompat, and the other two call the wrapped drawable directly. Each method names its only argument `z`. That name is opaque: at a glance you cannot tell the three flags apart. I'll rename the parameters to `mirrored`, `dither` and `filter`, which match the meaning of each setter in the Drawable API. Only the names change, so the forwarding calls stay exactly as they are.

The neighbouring StateListDrawableCompat gets the same kind of tidy-up. Its applyTheme parameter becomes `theme`. The temporary index `i2` is folded into `states[j++]`. The cast on the int[] clone is dropped, since int[].clone() already returns int[]. Parameter names are not part of the override signature, so callers and subclasses are unaffected. No test needs to change. Any existing tests confirming that the wrapper forwards each flag to the wrapped drawable should still pass.